If the call worker's setup step throws while it starts listening for a connection, it leaves things behind: the cancel broadcast receiver can stay registered, and the per-call "worker started" preference flag can stay set. The next worker for that call then misbehaves. A failed start should undo only what it set up, then rethrow.

Right now `listenForConnection` calls `onBeforeWork()` with nothing around it. That step registers `cancelReceiver` (tracked by `isReceiverRegistered`). It then writes the `key_worker_stated_call_{call_id}` preference before checking `callManager.isCallEnded` and starting the session. If anything throws partway through, the receiver and possibly the flag outlive the failed worker. I'm wrapping the call so that on failure I undo what was done and then rethrow, so callers still see the error.

I can't just call `cleanup()` every time. The per-call flag probably also guards against a second worker for the same call. If this worker bailed before writing the flag, the flag may belong to another worker, and clearing it would break that worker. So I track ownership with a boolean that is set right after `apply()`. Only then do I call `cleanup()`. Otherwise I just unregister the receiver if it is registered and reset that field. I still need to check that `cleanup()` also unregisters the receiver, or the owned-flag branch would leak it. A test should cover both cases: a throw before the flag write leaves an existing flag alone but unregisters the receiver, and a throw after it removes the flag. Both should rethrow.